The binding class for the home_card_cockpit layout is named FragmentHomeBinding2, with FragmentHomeBindingImpl2 as its implementation. That tells readers nothing about which layout it binds, and it is easy to mistake for another FragmentHomeBinding variant. Rename it after the cockpit card it represents, so that the home fragment bindings and the mapper read clearly.

The cockpit card binding base class holds the three text views and the view model setter, and its generic name is misleading. The layout tag in DataBinderMapper is already "layout/home_card_cockpit_0", so the natural name is HomeCardCockpitBinding, with HomeCardCockpitBindingImpl as the implementation. This keeps it in line with the binding-per-layout naming that the other classes follow. I rename rather than wrap or alias. An alias would leave the confusing name around, and nothing needs the old name to survive.

Every reference has to follow. That covers the cockpitCard field and the constructor parameter in FragmentHomeBinding, and the cast, field and onChangeCockpitBinding signature in FragmentHomeBindingImpl. It also covers the mapper import and the instantiation in case 10. In this constraint variant, the super call casts objects[2] for the cockpit slot and keeps objects[3] for the triplog card. onFieldChange's case 2 dispatches to onChangeCockpitBinding, which takes the renamed type. None of the slot indices or the 0x4L dirty flag change; only types change. Probably I should also grep for remaining uses of the old names. A build, plus inflating the home fragment in both layouts, should confirm that the cockpit card still binds and updates.